The timeline cover image, like covers and avatars elsewhere in the app, gets its sized URL from the older ImageUrlUtils helper. We want these screens to build their image URLs through the shared CDN image-argument helper, so that every cover is sized the same way.

Today the timeline list adapter builds the cover URL with ImageUrlUtils.getResizedUrl. It passes timeline.cover_path, screenWidth and coverHeight, which is the cover size worked out in the constructor, and hands the result to ImageLoader2.displayImage. The same pattern repeats in the favorite view holders, the push-history holders and the live activity header. The need is to route all of them through one helper, CDNImageArguments. That keeps the rules for building a sized CDN URL in one place instead of split across two utilities.

I keep the call shape of path, width and height, so getUrlBySpec drops in without touching the sizing logic. Avatars move too, to getSmallAvatarUrl. I still need to check whether ImageUrlUtils has other callers before dropping it. A test should pin down that getUrlBySpec produces the same URL the old helper did for the same path and dimensions. It should also cover an empty path, since callers such as the push-history holder load before hiding.